The analytics layer needs a shared, typed vocabulary for the values it reports, and today there is none to draw on. The class meant to hold screen-related analytics definitions is empty apart from its private constructor, so the tracking calls for keychain, known hosts, team vault setup, copy/move flows, editor forms and similar events have no fixed set of values to pass. We want each reported property backed by a closed set of named values, plus a way to report how many identities and SSH keys a copy or move carried, so reports stay consistent and typos can't slip in.

AnalyticsScreen is currently a final holder class with only a private constructor. It carries no constants or types, so anything that wants to describe a screen, an origin, a key type or a vault kind in an analytics event has nothing typed to refer to. The tracking methods I'm adding to Analytics, and the new event records for entity actions and form events, all need parameter types, and this class is the natural home for them.

I'm going with nested enums, one per reported property, rather than string constants or a single shared enum. A closed enum makes the compiler reject values that don't belong to a property. That means some sets look alike. KeyType and ItemType overlap, TargetVault and VaultSelectionKind both have PERSONAL and TEAM, and TargetVaultType and SourceVaultType hold the same pair. I keep them separate anyway, because each one names a different property and could drift on its own. Merging them would tie unrelated properties together. Some constant names carry an odd MINUS segment, such as KEYCHAIN_MULTIMINUSSELECT_CONTEXT_MENU and NOT_MINUSPERSONAL. Why they're spelled that way is unclear, and I'll leave them as they are so the values stay whatever downstream reporting probably expects.

The counts of a copy or move don't fit an enum, so I'm adding a small immutable EntityPayload with identity and SSH key counts. Its toString renders "identities=N ssh_keys=M" so it reads sensibly wherever track formats its properties. How track actually serialises its Object arguments still needs a look. One edge case: EntityPayload has no equals or hashCode. The Kotlin data classes EntityActionStartEvent and EntityActionFinishEvent hold it as a field, so two events with identical counts but separate payload instances won't compare equal. For logging that's acceptable. If anyone later needs to compare or de-duplicate events, value equality would have to be added. Zero counts are valid and simply print as 0.

Around this class, Analytics gains the typed tracking methods that take these enums, and the event records EntityActionStartEvent, EntityActionFinishEvent and FormEvent reference ActionFlow, Origin, EntityPayload, VaultSelectionKind, TargetVault, FormAction, FormType, EntityType, TargetVaultType and SourceVaultType. The call sites in the keychain, known hosts and editor screens then need to pass these values. I still need to check each one to make sure the right origin and source are chosen.

A test should pin down the EntityPayload string format exactly, including the ssh_keys spelling and the single space. It should also fix the constant sets and names of the enums that feed reported properties, so that a rename or a dropped constant is caught, since such changes would silently alter the reported data.